The ad loaded listeners carry clutter that makes them harder to read, such as a redundant cast of null when inflating the native ad layout and the import that only exists for it. I want this tidied across the listeners without changing how the main screen shows its native ad.

In MainScreenAdLoadedListener, the screen's layout inflater inflates R.layout.admob_native_home with a null root, cast to ViewGroup. The result is cast to UnifiedNativeAdView and handed to MainScreen.populateUnifiedNativeAdView. Then the frame is emptied and the new view goes in. The ViewGroup cast does nothing. The first argument is a layout resource int, so with two arguments only the int-and-ViewGroup overload of inflate applies, and a bare null resolves to it without ambiguity. Dropping the cast leaves android.view.ViewGroup unused, so its import goes too. NativeAdLoadedListener gets the same treatment along with its wider cleanup, so both listeners read alike.

Behaviour should not change. The view is still inflated without a parent and only appears once added to the frame. removeAllViews still runs first, so a new ad replaces the old one. A check should confirm that a loaded ad still shows in the frame and that a second load does not stack views.